The deposit screen's repository does not line up with the rest of the networking layer. Its methods return a stream type and call an operator whose names (`f_2`, `.a(...)`) are unclear. They also ask the API service for wechat-sign, alipay-order and back-deposit calls under names that no longer match the service interface. The repository should use the same reactive stream type and scheduler composition as the other repositories, and call the service's current deposit, payment and refund methods. That way the deposit screen builds, and the code reads like the rest of the app.

Today each method in `DepositRepository` takes the default service from `ApiClient`, calls one endpoint, and pipes the result through `.a(RxSchedulers.applySchedulersWithLoading(activity))`. It returns `f_2<HttpResult<...>>`, with `f_2` imported from `a.a`. What those names mean is unclear. The service interface, along with `MainRepository`, `RepairsModel` and `PersonalModel`, is moving to RxJava's `io.reactivex.Observable` and its `compose`. This class has to follow, or it stops compiling against the interface.

The fix is mechanical but touches every method. I switch the import to `Observable` and make all four return types `Observable`. I replace `.a(...)` with `.compose(...)`, keeping the loading-scheduler variant with the stored `activity` so the loading behaviour is unchanged. Three service calls get new names:
- `getWechatSign` becomes `payWithWechat`.
- `getAlipayOrder` becomes `payWithAlipay`.
- `backDeposit` becomes `applyDepositRefund`.

`getDeposit` keeps its name. I still need to check that those three names are what `ApiService` actually declares, and that their return types are `HttpResult<WechatSignInfo>`, `HttpResult<String>` and raw `HttpResult`. If any of them differs, `compose` will not type-check.

The public method names stay the same (`getDepositInfo`, `requestWechatPay`, `requestAlipay`, `refundDeposit`), so presenters that call this repository only need their own stream types and subscribe calls updated. Those callers still need a look. `RxSchedulers.applySchedulersWithLoading` must also return a transformer that fits `Observable.compose`. A test should stub `ApiService` and check two things for each method: that it calls the right renamed endpoint with the given `PayInfo` or `BackDeposit`, and that the emitted `HttpResult` reaches the subscriber unchanged.